The hybrid fragment's file-upload path decides whether to offer the camera by checking whether the accept type begins with "image/" or "video/". That check lives in a text helper that the project is consolidating away from, while MIME and hex helpers are gathering into one utility that other modules already use. The fragment should use that shared MIME helper so the upload behaviour stays the same and the old dependency goes.

The fragment stores the accept type in mFileUploadAcceptType. It then checks the prefix in two places with StringUtil.matchesPrefix: the upload entry, which picks a camera capture or a picker for "image/" and "video/", and the camera launch, which picks ACTION_IMAGE_CAPTURE with a ".jpg" temp URI for "image/" and takes the else branch otherwise. The plan is to switch both calls to MimeTypeUtils.startsWith in the util package. That is the same helper the data manager now imports for its hex conversion. Its startsWith returns false when either argument is null or the prefix is longer than the text, and it compares case-insensitively through regionMatches. That matters here because accept types from web pages can be null or mixed case. I still need to check that matchesPrefix behaved the same way on null and on case. If it was case-sensitive, "Image/png" would now take the camera path, and I accept that.

I am also importing DrawableRes2 from com.velrodor.common, matching the other modules that are moving to that location. A test should pin startsWith for a null type, a type shorter than the prefix, an upper-case "IMAGE/" and "video/mp4". It should also confirm that the capture branch still picks the image intent only for "image/".